The airport terminal confirmation screen loses track of the trip's date and price. When it is opened without a date, the trip has none. When the user picks a new pickup time, the price is not refreshed. After a failed pricing attempt, the price and coupon stay hidden even once a retry succeeds. Changing passengers or bags can price the old count instead of the new one. A dialog left open while the screen is torn down can outlive it. The screen should always hold a date and show a current price for exactly what the user chose.

Today setup() fills in the passenger and bag counts and never checks `date`. If the arguments carry no date, the field stays null, and anything that prices or books the trip has nothing to work with. The date picker accepts only times after whatever getCurrentDate() returns, because the picker compares against it with after(). That is the natural default, and I set it at the top of setup() when `date` is null.

The date dialog calls populateDate(selectedDate) and dismisses itself, but it never stores the choice in `date` and never asks for a new price. The screen therefore shows one time and the price belongs to another. On a valid pick I assign `date`, then fire a PriceTask after the dismiss. The strict after() check stays as it is, so a time exactly equal to getCurrentDate() is still refused with the toast.

setPrice() hides lytPrice and imgCoupon for a negative price, and its other branch only sets the text. Once a failure has hidden them, no later success brings them back. The fix is to make both views visible again in the non-negative branch and to update the doc comment to say so. I assume the retry layout is handled elsewhere and leave it alone.

The counter dialog's switch on option 11, 22 and 33 starts PriceTask before it assigns valuePassengers, valueBags or valueSmallBags. If the task reads those fields, and it probably does, it can price the old value. I reorder each case so the field is assigned first and then the task is started, both inside the "value changed" check. An unchanged value still starts nothing, and the text view is still set either way.

onDestroyView leaves `mDialog` open if it is showing. That can leak the window or let a late click act on a dead view. I dismiss it first when it is non-null and showing. The ToTerminal and FromTerminal fragments get the same guard.

A test should check several things. The screen starts with a date when none is passed. Choosing a new date triggers a fresh price that ends in " DH". A price shown after a failure makes lytPrice and imgCoupon visible again. Bumping the passengers sends the new count to the pricing request. Confirming an unchanged count sends no request.